The local variables in SiteFamilleDao's lookup methods have names that don't match what they hold. The snapshot of FamilleDao.familles is called `portfolio`, and the snapshot of SiteDao.sites is called `agenda`. This makes the site/famille association code hard to follow. Rename them to say what they contain, with no change in behaviour. This goes along with the wider clean-up of misnamed cache fields in ECheckApplication.

Right now, the famille lookup for a site takes FamilleDao.familles into a local map named `portfolio`. It then walks siteFamilleList and keeps records where siteKey equals record.rank and the map contains record.level. The reverse lookup takes SiteDao.sites into a local named `agenda` and matches familleKey against record.level, checking record.rank against the map. Neither name tells the reader that these are the full famille and site caches. The same mismatch exists in ECheckApplication, where fields like templateCache and contractCache hold SiteFamilleDao and FamilleDao, and those fields are being renamed too.

I'll rename the locals to `allFamilles` and `allSites`. Keeping a local snapshot is better than reading FamilleDao.familles or SiteDao.sites directly in the loop. The comments above describe resolving against the cache at build time, and the snapshot keeps one map instance for the whole loop. Conditions, the handling of NULL idSite, sorting and caching all stay the same. The odd field names rank and level on AlertItem remain, and their meaning is unclear. A test should confirm that both lookups still return the same sorted lists and skip entries missing from the caches.